The settings screen's skin refresh only recognises one concrete preference class. Preferences of other kinds that also show skinned titles and summaries keep stale text after the skin changes. Every skinnable preference, at any nesting depth, should refresh its title and summary when the skin is applied, whatever its concrete class.

Today applySkin in BaseSettingsFragment walks each PreferenceGroup, recursing into nested groups. For any preference that is an instance of SkinPreference, it casts and calls updateSummary and updateTitle. Because the check is tied to that single class, any other preference type that should react to a skin change gets skipped. The fix I'm after is to test against a shared contract rather than a class: a SkinnableItem type that exposes updateSummary and updateTitle, with the traversal cast to that. The other option would be a growing chain of instanceof checks for each concrete preference type in this fragment, which gets brittle and is easy to forget when a new type arrives.

This also means defining SkinnableItem with those two methods elsewhere, and having SkinPreference, plus probably the other skinned preferences, implement it. Callers that reference SkinPreference directly probably still need a look. The recursion into PreferenceGroup stays as it is. A test should confirm that a nested preference of a non-SkinPreference class that implements the interface gets both methods called.